A failed yt-dlp update should be a plain, self-contained result that a background update job can check in order to retry later. Today its equality and text form depend on an unclear helper and a separate formatter utility, making it awkward to use and reason about.

Today `FailedResult.equals` returns true on identity. Otherwise it requires `obj instanceof FailedResult` and compares the two messages through `m6.j.a`, a helper whose name tells me nothing. I assume it is a null-safe equality check. `toString` builds "Failed(message=…)" by passing three pieces to `StringFormatter.format`. The background update worker only does an `is FailedResult` type check to decide between retry and success. So the class does not need these dependencies. It only needs equality on the message, which its doc comment promises.

I will use `java.util.Objects.equals`, which handles null messages on either side, and build the string by plain concatenation. That drops the unclear helper and the `StringFormatter` import. With a null message the text becomes "Failed(message=null)". I still need to check whether the formatter rendered null the same way. I also need to confirm that `hashCode` agrees with message-only equality. A test should cover: two null messages are equal, equal and unequal messages, a non-FailedResult argument, and the exact toString output.